The match scene (state 13) has no weather or 3D materials. Nothing creates the particle effect around the camera, nothing moves it from frame to frame, and the scene's materials are never drawn. Matches started from the match setup should show the weather falling and the materials of the scene being rendered.

Today the match scene's first-frame block calls refreshLayout, sets sceneInitialized and calls onSceneReady. After that it never sets up effects. The per-frame update runs Transform.update and then the demo-mode branch. The draw for case 2 calls only menuHandler.drawScreen. So the camera overlay and the renderer's materials are probably never populated or stepped. I'll call GameState.startEffects right after onSceneReady. It sits inside the one-time initialization, so the emitter and materials get built once per scene. Because loadMatch clears AppConfig.sceneInitialized, each new match rebuilds them. I'll call tickEffects right after Transform.update so the particles move with the camera's current frame, and I'll call Renderer.drawScene before menuHandler.drawScreen so the HUD stays on top.

One edge case: drawScene walks Renderer.materials. If case 2 can draw before the scene's first update runs, materials would be null, and that path needs a look. A test should go through state 18 into 13 and assert that the overlay equals activeEffect. Then, across timed frames, it should check that an active particle's z falls below 550 and keeps decreasing.